The check that a freshly downloaded app update APK matches this app's package and signing before the install intent fires is written out twice, once in the retailer registration screen and once in the UID status screen. The two copies must be kept in step by hand, and any future fix to one could miss the other. I want a single implementation that both update flows use, so they always accept or reject the same downloaded file. The update behaviour users see should not change.

In RegRetailerWithAadhaarActivity, the app-update task downloads the APK over FTP into the mFMS folder. It goes on to dismiss the progress bar and open the install view only when the download succeeded and a private isSignedLikeThisApp(File) returns true. That helper reads the archive's package info and signatures and the installed package's, and returns false if any of them is missing. Otherwise it compares the package name and the signature arrays. Any exception is logged under the "xmlservice" tag and returns false. GetUidStatusRegActivity has a private method that is identical line for line, and that duplication is the whole problem.

Rather than add a new utility class, I will promote the existing copy in GetUidStatusRegActivity to a static, package-visible method that takes a Context and calls getPackageManager() and getPackageName() on it. Both activities then call that one method, each passing itself. This keeps the logic where it already lives and touches the least code. A separate helper class would be cleaner if more callers appear, but two callers in the same package don't justify it yet. Package-private access only works if RegRetailerWithAadhaarActivity sits in the same package as GetUidStatusRegActivity. I believe it does, but I still need to confirm that. Any Context works here, since the method needs only the package manager and the package name.

After the copy in this activity goes, the PackageInfo, PackageManager and Arrays imports become dead here. I need to check that nothing else in the file uses them before I drop them. Log is probably still used elsewhere, so it stays. Tests should pin down that the shared method returns true for an APK with this app's package name and matching signatures. It should return false for a different package name, for an archive that can't be parsed, and when package lookup throws. Both activities' update paths should still reach the install intent only on a true result.